The progress observer looks up the current story's progress bar through an unclear helper imported from a Glide internal package, `e_2.b`. This ties the progress UI to a library internal that has nothing to do with images. The pending progress should resume on the current bar without depending on that helper.

For groups that are not live, `ProgressSegmentsObserver` checks whether `pendingProgress` is above zero. If it is, it calls `play(pendingProgress, pendingTime)` on whatever `e_2.b(segments, currentProgressIndex())` returns, and then resets the pending value. The comment describes that helper as returning the bar for the current index if there is one. So its job is probably a null-tolerant, bounds-checked list lookup. That can be written directly: take `currentProgressIndex()`, and if it is non-null, call `segments.getOrNull` on it. The import then goes away. Related files are also moving off `e_2.h`, another helper of the same class, toward standard calls such as `ViewBindings.findChildViewById`.

The edge cases have to behave the same as before. A null index, a negative index, or an index at or beyond the segment count must all produce no bar and no play. A direct `segments[index]` would throw in those cases, so it is not an option. Live groups must still skip this block. I also still need to confirm that the old helper had no other side effect. A test should pin down two things: an in-range index plays that bar with the pending values, and an out-of-range or null index plays nothing.